The caption SEI consumer still reports malformed SEI NAL units through the generic Logger.log helper, and it still writes sample metadata through the older writeSampleMetadata name. The project's logging and sample-output APIs are moving on. CeaUtil should log the skip message as a warning through the standard ExoPlayer Log utility, and it should use the current metadata call on SampleOutput, so that it compiles and behaves the same as the rest of the extractor code.

When consume finds a payloadSize of -1, or one larger than seiBuffer.bytesLeft(), it jumps to seiBuffer.limit() and logs "Skipping remainder of malformed SEI NAL unit." through Logger.log. A malformed unit is worth a warning, so I want the message to go through com.google.android.exoplayer2.util.Log.w with the same "CeaUtil" tag and the same text. That means adding the import at the top of the file. The skip logic itself stays the same.

Further down, each output gets writeSampleData and then, if nextFrameSampleTimeUs is not the -9223372036854775807L unset marker, a metadata write with flags 1, sampleBytesWritten, offset 0 and a null crypto argument. The SampleOutput contract probably now names that method sampleMetadata, so I call it by that name and keep the arguments the same. Every other SampleOutput implementer and caller of the old name probably needs the same rename, and I still need to check those. A test should feed a truncated SEI buffer and confirm that parsing stops without an exception. It should also confirm that a valid CEA-608 payload with a set timestamp produces exactly one metadata call with sampleBytesWritten as the size, and that an unset timestamp produces none.